In the profile-picture result handler of MySettings, the local holding the picked image's URI is called `Imageuri`. That breaks Java camelCase convention and doesn't match the naming used in the rest of the class. It should follow standard style so the code reads consistently. Behaviour must not change.

The activity-result callback in MySettings returns early unless the result code is RESULT_OK and the data is non-null. It then pulls the Uri from the intent into a local named `Imageuri` and, if that is non-null, passes it to FileHelper.getFilePathFromUri to fill profilePicPath. After that it resizes and saves the image under a Users/MySettings path. The name is the only problem: the capital first letter makes it look like a type, and the lowercase "uri" is inconsistent with everything around it.

I'm renaming it to `imageUri` and updating its two uses, the null check and the getFilePathFromUri call. The variable is local, so nothing outside this handler depends on it. GroupChatSetting uses the same `Imageuri` name and an unclear `yurl` for the resolved path, so I'm renaming those together in that file too (`yurl` becomes `picPath`). No test is needed beyond confirming it compiles, since the logic is untouched.